The file-grid adapter, like the other list adapters and screens, talks to the BaseQuickAdapter library through unclear names. Its holder type is d.e.a.a.a.d_2, the bind method is a, the row view is field b, the lookup is a(id) followed by a cast, and the visibility toggle is c(id, flag). This is hard to read and review, and it ties the code to names that the library's documented API probably doesn't offer. The adapter should use the library's ordinary public holder type and methods, with the same visible behaviour: item sizing, icon, name and a selection-mode checkbox.

Right now FileGridAdapter extends BaseQuickAdapter with FileNameBean and an unclear holder type, d.e.a.a.a.d_2, and overrides a public method a(helper, item). Inside it, helper.b gets square LayoutParams of itemWidth by itemWidth. helper.a(id) is cast to ImageView, TextView and CheckBox. helper.c(R.id.checkbox, true/false) shows the checkbox in selection mode and hides it otherwise. I read b as the item's root view, a as a view lookup and c as a visibility toggle. That matches how they are used, but nothing in the names says so, which is the problem.

I'll switch the second type parameter to the library's BaseViewHolder and override convert instead of a. It has to be protected, because that is how the base class declares it. I'll also map the calls across: b becomes itemView, a(id) becomes getView(id), and c becomes setGone with the same boolean arguments. getView is generic, so the explicit casts go away. I'm keeping the same true/false pairing as before, so the checkbox is still shown only when selectionMode is set. The glide loading, the "新建文件夹" icon choice, and the per-bind setChecked driven by the selection contains check are not part of this. I'll keep the mapping one-for-one rather than reworking the binding, so behaviour stays traceable.

The same rename has to happen in FileDetailAdapter. That one is currently raw and casts Object to String, so it should become typed on String. The activities and the fragment that implement b_2 and c_2, and that assign adapter.f and adapter.g, need to move to OnItemClickListener and OnItemLongClickListener, onItemClick and onItemLongClick, and the setter methods. A test should check three things: grid items are laid out square at itemWidth, the checkbox is hidden outside selection mode and shown inside it, and reused rows show the correct checked state.